In LivePageFragment, the lifecycle overrides onCreate and onActivityCreated name their Bundle argument paramBundle. That name says nothing about what the argument is and differs from the usual Android naming. Rename it to the conventional savedInstanceState so the code reads clearly, with no change in behaviour.

LivePageFragment overrides onCreate and onActivityCreated. Both take a Bundle named paramBundle and hand it straight to the super call. onActivityCreated also logs "onActivityCreated =  time" first. The name is unclear about its meaning, while Android's own signatures and most fragment code call this argument savedInstanceState. Renaming it makes plain that the bundle is restored state, which may be null on first creation. Nothing here reads it except the super calls, so no null handling changes.

This is a local rename in each method. The parameter is only used in its own method body, so no callers or other files need changes. Both bodies stay the same apart from the name: the super calls, the log line and the empty remainder of onCreate. I am not adding lifecycle logic or touching other methods. There is no behaviour to pin down with a new test. A compile plus the existing fragment tests, if any, are enough to confirm nothing shifted.